When a layout binds a drawable-start icon to a text view without giving a tint colour, the binding adapter can't take a missing colour. An absent tint should be allowed, and the icon should then show in its own colours, as it already does when the tint resolves to colour int 0.

Right now setDrawableStart takes a non-null TextColor. When drawableResId is non-zero, it loads the drawable and tints it unless drawableColor resolves to colour int 0. So the only way to get an untinted icon is to pass a colour that resolves to 0. Generated bindings that have no tint to pass probably end up handing in null, and a Kotlin non-null parameter rejects that. I'll make the parameter nullable as TextColor? and treat null the same as the zero-int case, checking for null before calling resolveColor, and update the comment to match. I'd rather do that than force every caller to make up a dummy zero colour.

Edge cases: a null colour with drawableResId of 0 still does nothing, because the outer check is unchanged. A non-null colour that resolves to a non-zero int is still tinted. Java callers, such as the generated PriceDetailBinding, compile the same either way, but their call sites probably need a look to check what they pass. A test should confirm that a null colour leaves the drawable untinted without throwing, and that a real colour still tints it.